The view-binding classes for our screens do not agree on how they look up child views. The exercise screen's binding goes through a local helper in app.view. Other bindings import helpers from packages named views or util, and at least one calls it by a different method name. These scattered helpers have to be kept in step by hand and mean different things in different places. Every binding, the exercise screen included, should look up its children through the standard AndroidX view-binding lookup, so that there is one well-known behaviour. The order in which children are checked and the id reported for a missing one must not change.

Right now the exercise screen's binding resolves its twelve children with `ViewFinder.findChildViewById(view, id)`, imported from `app.view`. The children are six TextView buttons, the answer-mode ConstraintLayout, the TitleBar, the three text views and the ViewPager2. The lookups are nested null checks. Before each lookup, `id` is set to the matching `ViewIds` constant, so when a child comes back null the code after the nesting can name that id. The comment in the code calls this ordering out: if an assignment sat after its lookup, the error would report the previous id.

The underlying issue is that there are several homegrown lookup helpers. This file imports `app.view.ViewFinder`. Sibling bindings import `views.ViewFinder` or `util.ViewFinder`, and the message-board dialog calls `ViewFinder.find`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings use exactly that. Moving every binding onto it removes the question of which helper is meant, and it lets the local helpers go away once nothing calls them. I am not writing yet another shared wrapper, because that would just add a fourth variant of the same thing.

The change in this file is small. I swap the import and change the receiver on each of the twelve calls. I keep the nested structure, the `id` assignments and their order, and the root cast exactly as they are. The AndroidX method is generic over `View`, so the typed local declarations (`TextView btnConfirm`, `TitleBar titleBar`, and so on) still compile without casts. Sibling files keep their explicit casts, which is harmless. One thing I need to confirm is that the old `app.view` helper returned null when a child was missing rather than throwing. Otherwise the null-check chain would have been working from different assumptions. It is probably equivalent, but I should check before deleting it.

Other work has to follow. The other binding classes need the same switch, including the one that called `find`. The project needs a dependency on the viewbinding artifact if it does not already have one. Once no binding references them, the `app.view`, `views` and `util` ViewFinder helpers can probably be removed, but I will search for remaining callers first. The activity-side Kotlin is being adjusted at the same time (for example, it now uses `requireViewById` for the wrong-question icon and has renamed common extensions). I have to make sure it still compiles against the binding's unchanged public fields.

For tests, I would inflate the exercise layout and assert that all twelve fields are non-null. Then, for a layout missing one child (say `tv_index`), I would assert that binding throws and that the message names that id, not the one checked before it. When several are missing, only the first in check order should be reported. For the other bindings, similar tests should pin that title_bar is reported ahead of missing text views in the news-detail binding, and that null_data_image is reported first in the collect binding.